The messaging code still carries explicit downcasts on values taken from collections, left over from before generics. These include queue info lists, receiver maps and sender maps. The casts are now redundant noise that hides the real types, and they should be dropped so the compiler does the type checking.

In WlsJMSMessageReceiverImpl, the constructor casts the first element of MessagingUtil.getQueueInfoList(queueInfoId) to QueueInfo. The stop loop over DestinationDetail entries casts the result of mReceiverMap.remove(...) to JMSMessageReceiverImpl. Both casts are only needed if those collections are raw. The sibling classes (JMSMessageReceiverImpl, StatelessWlsJMSReceiverImpl, ClientSender, ClientApplication) get the same cleanup. That suggests getQueueInfoList returns a typed List<QueueInfo> and the receiver maps carry generic parameters. If either is still raw, removing the cast won't compile, so I need to confirm the declarations of getQueueInfoList and mReceiverMap first.

I'm removing casts rather than adding @SuppressWarnings, because declared types make runtime casts pointless. Behavior shouldn't change. The null check after remove and the get(0) on the list stay as they are, so an empty list still throws as before. There is no new logic, so a successful compile without unchecked warnings is the main check. An existing start/stop receiver test should still pass unchanged.